Callers of the quote manager have no simple way to do a one-off read that just yields nothing when the server reports a failure. Today a failed result comes back as a normal value, so each caller has to check success itself. I'd like a one-shot read that emits the stream only on success and otherwise completes empty. I also need to build a subscribed realtime stream for a single security that carries a quote page, which today is only possible for a list of securities. Finally, the subscribable stream base class is no longer generic, so the manager must stop treating it as one.

Right now `requestStream` wraps `repository.request(stream)`, calls `remember` on each result, casts it to the caller's type and takes the first item with `firstOrError`. It does not look at `isSuccessed`, so a server-side failure arrives as a normal success signal, and every caller that only wants good data repeats the same check. The simplest fix is to build the new read on top of `requestStream` and filter by `DomainModelStream::isSuccessed`. `Single.filter` already returns a `Maybe`, so success emits the stream and an unsuccessful result completes empty. I prefer reusing `requestStream` over calling the repository again, because that keeps the `remember` step and the cast in one place.

Some edge cases. A failed result still goes through `remember` before the filter, just as it does now. The empty result only covers a stream whose success flag is false. An actual error signal from the repository, or a source that ends with no item (where `firstOrError` fails), still reaches the subscriber as an error, not as empty. The doc comment should not promise more than that.

For the single-security builder, I'll follow the existing overloads. It creates a `RealtimeStream` from a `SecuID`, a scene, a quote page and a quote level, and passes it through `subscribed` with `true`, matching the other builders that have no subscribe argument. I still need to check that `RealtimeStream` has that four-argument constructor. Because `SubscribableStream` loses its type parameter, the wildcard casts in `isSubscribed` and the bound on `subscribed` become raw `SubscribableStream`, and other users of that class probably need the same edit. Tests should check that the one-shot read emits on success, completes empty on an unsuccessful result, and still errors on a repository error. They should also check that the new builder returns a subscribed stream carrying the given quote page.